The search loader copies `searchText` into a throwaway local called `ret` and then uses only that alias for the empty check and every database call. The name suggests a return value and makes the code harder to read. The loader should use the search text directly. Search behaviour for every scope must stay exactly as it is.

In `loadInBackground`, the loader sets `ret = searchText`. It returns null if `ret` is empty, then switches on `mRadioGroup.getCheckedRadioButtonId()`. The current-chapter scope calls `searchTextInChapter`, the all-books scope calls `searchText`, and the OT, NT and AP scopes call `searchTextFromBook` with book codes 1, 2 and 3. An id not listed leaves the cursor null. `ret` is never reassigned or transformed, so it is only an alias. I will drop it and pass `searchText` everywhere. I am not adding trimming or any other normalisation, because that would change behaviour and is outside this cleanup. The empty check and its early null return stay as they are.

A similar redundancy exists in the pager adapter's `getItem`. Each branch builds a fragment with `new` and then overwrites it with the `newInstance` result, so I will return the `newInstance` result directly. Nothing else should need to change. A test should confirm that each radio selection still reaches the same database method with the same text, book code and `exactPhrase` flag, and that empty text still yields null.